IslandLambda still carries a key-handling branch and a focus-properties branch built on the app's own KeyHandler and FocusPropertiesScope types. Those types are being retired as the surrounding code moves to the standard Compose and Kotlin types. This dispatcher should stop depending on them so the module builds cleanly and carries no dead paths.

Today invoke switches on kind. Case 0 unwraps a Compose KeyEvent to its native event and passes it to a KeyHandler held in payload. Case 1 casts the argument to FocusPropertiesScope and sets the FocusRequester from payload as its requester. Case 2 onward handles other key and toggle work. Neighbouring classes such as ConsumerLambda and DispatchLambda are dropping branches and moving their imports to the androidx and kotlin types, so these two branches are probably left over as well. I could rewrite them against the Compose types instead, but that only makes sense if something still builds IslandLambda with kind 0 or 1.

So first I need to search every construction site for those kinds. If none remain, I delete both cases and their two imports. FocusRequester, Unit and Intrinsics still need checking before I drop them, since other cases probably use them. I should also confirm what the default branch does, because a stray 0 or 1 would now land there. A test should pin down that case 2 and the later kinds behave exactly as before.